Several classes in the app validate arguments and captured references through an opaquely named helper, `ja.e_2`, calling its `k` and `j` methods. Nobody reading `AuthViewUpdater` or the other callbacks can tell what these calls do without opening the helper. The standard Kotlin runtime null-check calls should be used in their place, so the intent is readable where it is called. The behaviour of the verification screen and the other screens should not change. Only the readability of these guard calls is in scope.

Today `AuthViewUpdater.run` starts each of its three paths the same way: it reads `this.activity` into a local and passes it to `e_2.k` with the label "this$0" before touching `centerLayout`, `tipView` and the other views. The same `e_2.k(value, "name")` pattern shows up across the project: in gift click listeners, view models, adapters and dialogs. In `KickedStateObserver`, `e_2.j` is used on an expression result labelled "event.event". The labels match Kotlin's parameter-check and expression-check messages, so these are probably plain null assertions. The helper's name just does not say so.

I will call `Intrinsics.checkNotNullParameter` wherever `e_2.k` is used, and `checkNotNullExpressionValue` where `e_2.j` is used. I will keep every argument and label string as it is. I prefer this to renaming or wrapping `e_2` because the Kotlin runtime is already the canonical home for these checks, and pointing callers there adds no new utility to maintain. Before settling on that, I still need to confirm that `e_2.k` and `e_2.j` throw in the same cases and with equivalent exceptions as the Intrinsics methods. If they do not, this is a behaviour change and not a rename. Some call sites check literal strings such as "IM", which can never be null, so those calls are harmless.

In this file, only the import and the three calls change. The branch logic for actions 0, 1 and the default stays untouched. Every other caller needs the same swap, including fully qualified uses that need no import. Afterwards I will search for any leftover references to `e_2`. A test should drive `run` with action 0, action 1 and some other value, and check that the resulting view states, including `btn_bottom`, match what they were before.